The WeChat app ID is hard-coded as placeholder strings, and the two differ: "YOUR_WX_APP_ID" in the login and bind-account popups, "wx_app_id_placeholder" in the pay and entry activities. Agreement and other web URLs are also scattered literals. Each value should live in one shared place so WeChat login, binding and pay all use the same real ID.

In CustomBindAccountPop.onCreate I create the API with WXAPIFactory.createWXAPI(context, null) and then call registerApp with the literal "YOUR_WX_APP_ID". The WXPayEntryActivity and WXEntryActivity callbacks pass a different literal, "wx_app_id_placeholder", to createWXAPI. With two unrelated strings, the ID the popups register does not match the one the callback activities use, so WeChat auth and pay results probably can't be tied together.

Rather than putting one literal into every file, I'll reference a single constant in BaseConfig, which these classes can import. CustomBindAccountPop, CustomLoginPop and both entry activities will read it. In CommonWebAct, the agreement, about-us and feedback links will get the same treatment. The comment saying registerApp runs before any isWXAppInstalled or sendReq call stays true, because the order does not change. I still need to check whether BaseConfig already holds these values or needs them added, and whether any other literal copies remain. A test should confirm that all four places end up with the same app ID and that the CommonWebAct links keep their type suffixes.